The list adapter callbacks getViewForIndexPath and onItemClick have parameter names that don't match across fragments. Some call the first argument "section", and others "indexPath" or "position". Each fragment uses that first argument as the flat index into its data list, so the current names mislead readers. The names should be consistent and say what each argument really is.

In this staff list adapter, getViewForIndexPath and onItemClick take (section, row). Both fetch mInfosArr.get(section), and row is never read. So the first argument is really the flat position in the list, and "section" names the wrong thing. Other fragments use (section, row), (section, item), (section, index), (indexPath, section) or (position, group) for the same overrides. Someone reading one of them could think the data is grouped by section when it isn't.

I'll rename the parameters to (position, section) and index mInfosArr with position. No other fragment uses this convention yet; the closest is WealthSelectBankListFragment's onItemClick, which takes (position, group). Only the names change: the argument order and the value each override reads stay the same, so behaviour is unchanged. The same rename has to happen in every fragment that overrides these callbacks, including the single-select loop in PaySuccessFragment that compares i against the index. A quick check that tapping a staff row still opens the right staff member's bill list covers it.